When a page script passed to the view's `evaluate` returns an array or an object, the Java caller gets nothing usable; only plain values come back. A structured result should come back as its JSON text so callers can parse it.

Separately, the drag handlers that `setDropListener` puts on the document do not call the generated controller functions correctly, so drag start and drag end never reach the listener.

`evaluate` reads the `return` element of the browser's JSON answer. A boolean becomes a Boolean, a number becomes a Double, and everything else goes through `getAsString`. That works for string primitives. For a JSON object, or a JSON array that does not hold exactly one element, Gson's `getAsString` throws instead of giving text. The catch-all Throwable handler swallows the exception after printing the stack trace, so the caller never sees a result. I'll keep `getAsString` only for the remaining primitive case, meaning strings, and return `toString()` for anything else, which is the element's compact JSON text. A test should evaluate a script returning `[1,"a"]` and expect exactly `[1,"a"]`. The fake websocket in the test has to echo a parsed array back for that to work.

In `setDropListener`, the `ondragstart` value names `_onDragEnter` without parentheses, so the function is never invoked. The `ondragend` value calls `_onDragEnd()`. I'll point both at the `_onJSDragEnter()` and `_onJSDragEnd()` controller functions. I still need to confirm that the composed controller script defines those names.